When a channel's article list is asked to show its refresh or load-more loading indicator, the header and footer show a network/server error state instead of a loading state. Users see an error while content is actually loading. The loading calls should put the header and footer into their loading state, and a test should guard this.

Today `showRefreshLoading` and `showLoadMoreLoading` in `BaseScrollAdapter` each check `isLoadEnabled()`. They then call `setNetServerError()` on `refreshLoadView` or `loadMoreView`. That is the error state, which contradicts the method names and their purpose. The fix is to have `showRefreshLoading` call `initRefresh()` on the refresh view and `showLoadMoreLoading` call `resetFooter()` on the footer view. These look like the existing entry points that put each view back into its loading/refresh state, so I'd rather reuse them than add new state setters. I still need to confirm that `resetFooter()` really leaves the footer in `STATE_REFRESH` and does nothing unwanted to the footer. The `isLoadEnabled()` guard and the null-safe calls stay as they are.

A test in `ChannelArticleFragmentTest` should pin this down. It shows the channel, waits until 16 articles are loaded, then calls both methods on the `ChannelArticleAdapter`. It asserts that `getRefreshView()` and `getLoadMoreViewPublic()` both report `IBaseWrapperView.STATE_REFRESH` from `getCurState()`. The test relies on loading being enabled for this channel. Otherwise the guard would skip both calls and the assertions would fail for the wrong reason.